LDAPUser sets and checks the password expiration status and state with bare integers (3, 1, 0) in the constructor, in the fallbacks for missing LDAP attributes, and in the branch that picks the expiration date. The values are hard to read and easy to get out of step. They should be written with the existing named values for these states, without changing what a new user starts with, what missing attributes fall back to, or how the expiration date is chosen.

When a new LDAPUser is created, it sets passwordExpirationStatus to 3 and passwordExpirationState to 1. When the entry lacks those attributes, the NoSuchEntryException handlers fall back to the same literals, as the comment there says. The date logic then treats state 0 as "read an explicit passwordexpirationdate from the entry" and any other state as "derive it from the password policy". Nothing in the code says what 3 or 1 mean, and only a comment says what 0 means. That is fragile, because the comment notes these numbers are also used as indexes into the keyword arrays read through attributeContainsWhichValue. I mean to use the symbolic names NOT_EXPIRED, USE_PASSWORD_POLICY and FORCED. They probably already exist on this class or on User, since nothing else needs to be added for them to resolve.

The main risk is a mismatch. Each constant has to equal the literal it replaces, which is 3, 1 and 0, or the array indexing and the FORCED branch change behaviour without any error. Before swapping, I need to check the declared values and confirm they line up with the order of PASSWORD_EXPIRATION_STATE_KEYWORD and the matching status keyword array. Tests should pin down three things. A fresh user has status NOT_EXPIRED and state USE_PASSWORD_POLICY, with the expiration date taken from the policy. An entry missing both attributes gets those same defaults. An entry whose state is FORCED reads its stored passwordexpirationdate.